The OTC market (场外市场) screen in the trade menu opens the broker's web page instead of a native screen. Customers with an OTC account should be able to do it all in the app: browse the OTC products on sale and open an order on one, see their holdings and redeem from them, and review their orders. This should match how the app's other native trade screens work.

Today OtcMenu is a BrowserActivity. Its init only calls setPage with R.string.OtcUrl and the TradeMenu_Otc title and then super.init, so everything happens on the broker's page. Tender offers, bond business, the wealth products and CDR screens are built the same way. I want OtcMenu to be a TradeTabBaseActivity with three tabs named by a R.array.OtcMenu resource. Each tab is a FundTableFragment: products from query 12852, where tapping a row opens OtcEntrust as type 1 (buy); holdings from 12858, where a row opens OtcEntrust as type 2 (redeem); orders from 12860, which opens nothing. I am reusing FundTableFragment.of rather than writing a new list screen because it already pairs a query with the screen a row opens.

The wealth products screen (FinancialMenu) should be the same three pages over a different product list, 12854. So I put the product query in an overridable productQuery() and let FinancialMenu subclass OtcMenu, overriding only the title and that query. The OtcMenu string array and the OtcEntrust screen that handles types 1 and 2 also need to exist. Tests should check that the title, the tab names and each tab's query are right, that tapping a product or holding row starts OtcEntrust with the right type, and that FinancialMenu lists 12854 and not 12852.